The null-safe getters in UserInfoStore all end in a stray "2" (getBabyImg2, getBabyName2, getMobile2 and the rest). The suffix means nothing to readers and clutters every call site. They should carry plain names, with the null-to-""/-1 behaviour kept as it is.

Today the getters in UserInfoStore such as getBabyImg2, getBabyName2, getStarkidId2, getUserId2 and getMobile2 return "" for a null string and -1 for a null id or flag. Their Javadoc explains the behaviour by pointing at the trailing 2. The suffix is the only thing that marks them as null-safe, and it reads like a leftover. I want to drop the suffix so the names say what the methods return. The Javadoc should describe the null handling directly, not through the naming. The bodies stay exactly as they are, and getBabyAge switches to calling getBabyBirthday.

The rename touches every caller. Here that means the avatar load in PicPuzzleActivity. It also covers StudyDetailActivity, ParentCenterMainActivity and MainActivity, the two Kotlin clock-in dialogs, and the UnitsTest and LoginTest assertions. Other modules probably call these too, so I still need to search the project for any remaining "2" uses before building. The existing tests already check the baby name and the mobile number through the renamed getters. They should keep passing once their calls are renamed, which confirms the values themselves are unaffected.